The navigation callbacks in ChannelsScreenRoute are typed as returning an unclear type, ub.n_2, where they should return kotlin.Unit. The sibling route and scaffold classes that take the same callbacks are being moved to kotlin.Unit as well. This constructor should match them, so the lambdas passed between these classes line up without casts or mismatched types.

Right now the ChannelsScreenRoute constructor takes nine parameters. Seven of them are callbacks built from Hb.p_2, Hb.l_2 and Hb.q_2: onItemClick, onChannelClick, onBackClick, onRowClick, onSearchClick, onSettingsClick and onEventClick. The result type of all seven is ub.n_2. It is unclear what that type is, but it stands where a no-value result belongs. ScaffoldContentLambda, ScreenContainerContent, ListRoute, EditorRoute, DetailScreenContent and ScreenScaffoldLambda hold the same callback shapes and are switching their result type to kotlin.Unit. If this constructor stays on ub.n_2, passing those fields into it will no longer type-check.

The fix is to replace ub.n_2 with kotlin.Unit in each constructor parameter. The wildcard bounds stay as they are, so `? super Long` and the others still accept broader lambdas. The field declarations need the same check, since they probably carry the same type. Any call sites that build this route, including in files I haven't opened, also need the same swap. A compile of the whole module is the real test. A small test could also pass a Unit-returning lambda through this route and confirm that invoking onEventClick reaches the original lambda.